The `app.mail3.FileInfo` type describes a message attachment, but its generic name suggests any file on disk. Callers across the mail UI and actions code read as if they handle arbitrary files. The type should be named for what it is, so the attachment code reads clearly.

Right now `FileActionLambda` keeps a `FileInfo` field, takes one in its constructor, and in case 0 reads `name` and `mimeType` from it to pass to `contentFunction`. Other classes do the same thing with the same type. `AttachmentActions` holds it next to a message id. `DownloadMessage` passes it to `downloadMessageFile`. `MailActionContinuation` casts to it. Everywhere it appears, it is the metadata of one attachment, so `FileInfo` is a misleading name. It also sits close to `java.io.File`, which this same file imports for a different purpose.

I am renaming the type to `AttachmentInfo` rather than adding a typealias. A plain rename keeps one name in use and leaves no stale spelling behind. The fields stay as they are (`id`, `name`, `mimeType`), so behaviour should not change and the field name `fileInfo` can stay. Every import, field, parameter, local and cast has to move to the new name, including the Java classes and the Kotlin files. A clean compile is the main check. An existing test around `AttachmentActions` equality or the content callback should still pass unchanged.